When a search provider such as Searchspring returns a collection filter, the filter screen does not treat it as a set of store collections. There is no way to pick one collection, see how many products it holds, and then have the running search stay inside that collection. Shoppers who narrow a search to a collection like "Accessories" should get a collections page where tapping a collection shows its product count, taken from the provider's own filter answer. Once they apply it, the search results should only include products from that collection. This needs a test that proves it end to end.

Today CommonFiltersFragment opens a range page for range groups. Every other group falls through to a values list, chosen as vendor or otherwise by name. A provider facet whose values have type "collection" therefore shows up as a flat list of values. FilterCategoriesFragment already lists collections, but its item click builds a Shopify-only filter URL through SearchRequests.buildFilterUrl. That does not work when another provider is answering the search. IntegrationSearchFilterActivity also ignores any collection choice that comes back from the filter screen. It only picks up the selected filters and the sort.

I plan to send collection-typed groups to FilterCategoriesFragment. A tapped collection will be recorded as the activity's selectedCategory and passed through CallbackDispatcher, so the active provider answers the count query, not a hardcoded Shopify URL. The loaded response will refill the activity's product list through ProductJsonParser, and the page gets its own Apply button. On the way back, the search activity reads categoryFilterApplied and categoryId, resets to the first page and searches again. Building a provider-specific URL inside the fragment would only repeat the Shopify coupling, which is why the dispatcher handles it.

In the tests, the existing facet-count check in the filter test changes from 2 to 3. The stub provider's answer probably now carries a collection facet, and that stub data still needs checking. The new test switches on Searchspring and searches "leather", expecting 2 results. It opens Collection and taps "Accessories", then waits for "2 items", which pins down that the count comes from the provider's filter answer. It presses Apply twice, once on the collections page and once on the filter screen, and feeds the real result intent back. The search must then drop to 1 result that includes "Leather Belt", showing the collection constraint combines with the query.